Several home screen behaviours are wrong. When the only bill-pay account entry is the "no account" placeholder, tapping bill pay and recharge skips the account choice screen and starts the token and details requests with no real account. After the app is paused and resumed, the advert carousel stops auto-scrolling. The advert and card banners can crash or misbehave if their lists shrink while paging. The pre-approved loan offer pops up on every call, not once every 24 hours. Each of these should behave as intended.

In the bill pay and recharge branch, a `billPayAccounts` size of 1 goes straight to `fetchOstaToken()`. The existing comment already admits the "no account" placeholder also gives size 1, so a user with no savings account triggers the token request. The placeholder probably leaves `accountNumber` unset, so I will also require `accountNumber != null` before the shortcut. That keeps the one-real-account fast path and sends the placeholder case to the choice screen. I still need to confirm that every path filling `billPayAccounts` sets `accountNumber` for a real single account and leaves it null for the placeholder.

For the carousels, `onPause` cancels `bannerTimer`, and a cancelled `Timer` cannot be reused. `onResume` rebuilds the banner through `setupBanner()` but does nothing for the advert pager. `adTimer` is probably cancelled alongside it in `onPause`, which would explain the ad pager freezing; that needs a look. I will call `setupAdPager()` on resume, but only when `adTimer` is non-null. That means the pager was set up before and the adverts have already loaded, so I don't start one with no data. Because `setupAdPager` may now run several times, it has to cancel any existing `adTimer` before making a new one, or timers would pile up. The wrap checks on `adPagerIndex` and `sliderPageIndex` compare with `==`. If the list shrinks between ticks, the index can already be past the size and never wrap. I will use `>=` so it resets to 0 in that case too.

In the once-a-day loan check, `DialogHelper.showLoanOfferAlert` runs in both branches. The dialog therefore shows every time, and the timestamp only changes the return value. The intent is clearly to show it only when 24 hours have passed. I will drop the call outside the time check. The return values stay as they are, false when the offer is shown and the timestamp renewed, true otherwise, because callers probably depend on them. I will rewrite the misleading comment there and the `onPause` comment about which setup methods rebuild timers.

Tests should check four things. A single placeholder entry opens the choice screen while a single real account fetches the token. The ad pager keeps advancing after a pause and resume, with only one live timer. Both indices wrap to 0 when they reach or pass the list size. A second loan check within 24 hours shows no dialog and returns true.